The bookmark model sits in the flight search results package, although bookmarks are their own concept: things the user has saved to a list, not search results. Because of this, the bookmarks screen, its adapter, view model and the shared persistency fragment all depend on the results package, and adding any other kind of saved item would be awkward. The flight bookmark model should move to a dedicated bookmarks area, named for what it is. The bookmarks screen must behave exactly as it does today.

Today `BookmarksFragment` takes the row's view tag as a `Bookmark` from the results package. If `isValid()` is true it calls `showDetail`. An invalid bookmark stays in the list and opens nothing. The accessory popup casts its element the same way. `updateData` does nothing when `searchParametersString` is null. `BookmarksAdapter` puts the bound bookmark on the row's root tag. `BookmarksViewModel.deleteObject` hard-casts to the type, and `PersistencyFragment.deletePersistableElement` takes it as a parameter. So the type name is spread through the whole bookmarks stack, and it lives under results even though nothing about it is a search result.

I'm moving the model to `model.bookmark.flights` as `FlightBookmark`. I'm also adding a small generic `UserBookmark<T>` in `model.bookmark` as the row-level wrapper for a saved element, so other kinds of bookmark can follow later. A type alias in the old package would leave the wrong location in place, so I'm updating every user instead. The new type exposes validity as a property, so the call becomes `bookmark.isValid`.

The risky part is the quiet failure mode. The fragment uses `as?` on the view tag. If the adapter and fragment ever disagreed on the type, clicks and the popup would just do nothing, with no error. In the view model the same mismatch would throw ClassCastException. So the adapter, fragment, view model and persistency fragment must all change together. I also still need to check how bookmarks are stored. If they are kept through Java serialization under the class name, moving the package could break reading existing saved bookmarks. Tests should confirm several things: a valid bookmark opens the detail, an invalid one does not, `updateData` with null search parameters is a no-op, deletion through the view model completes, and previously saved bookmarks still load.